The popup click handlers still cast the result of each adapter's getItem(position) to BottomItemBean. The adapters already return that type, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. Please tidy these handlers so they read the item directly. Selection behaviour, highlighting and the stored ids must stay exactly the same. The same cleanup applies to the multi-choose popup.

Each of the four item-click listeners does the same thing. They are the education, experience, salary and job-status listeners. Each calls noty(position) on its adapter to move the highlight, fetches the item with getItem(position), and stores item.getId() into eduId, expId, salaryId or statusId. Every fetch is wrapped in an explicit (BottomItemBean) cast. These adapters are probably parameterised on BottomItemBean, so getItem already returns that type and the cast does nothing except raise IDE warnings. I still need to confirm the adapter declarations so the code compiles once the cast is gone.

The fix is to drop the cast and assign directly. I could instead retype the local as Object or read through the listener's raw adapter parameter. That would lose type information, so using the typed field adapters directly is better. Behaviour is unchanged: the same item, the same noty call first, the same id assignment. The same cleanup goes into MultiChooseListPopUp, for its getItem cast and for the ((TextView) tvText) casts on tvText, which is presumably already a TextView. There is no new edge case to test. A quick check should confirm that tapping each list still updates its highlight and its stored id.